The file manager has three broken behaviors. Tapping a file to open it often fails, because the external app gets no proper view request with the file attached. Returning a selected file sometimes reports the wrong extension or type, because the extension is worked out from the MIME type and not from the file itself. The "first storage" and "external storage" menu entries go to each other's locations. All three should work as the user expects.

Right now openFile builds an Intent with the "android.intent.action.RUN" action. It puts the content URI only in EXTRA_STREAM and calls setType, which leaves the data field empty. Most viewer apps filter on ACTION_VIEW with data, so they probably never resolve, and FLAG_GRANT_READ_URI_PERMISSION mainly covers the data URI anyway. I'll switch to Intent.ACTION_VIEW and use setDataAndType with the same uri, keeping the resolver type or the "application/octet-stream" fallback. Plain setData is not an option, because it would clear the type. The package-archive block still keys off fileExt, so it is unaffected. I'm keeping EXTRA_STREAM because it costs nothing.

In returnSelection, filetype comes from FileStore.getExtensionFromMime(mime). When mime is null or empty, that value is then passed to getMimeTypeFromExtension, which is circular and cannot work. I'll take the extension from the URI with MimeTypeMap.getFileExtensionFromUrl(uri.toString()) so the fallback lookup has a real extension. That method can return an empty string for odd names or encoded characters. The downstream else branch still needs a look to confirm it copes with that.

The menu handler calls goToExternalStorage for R.id.first_storage and goToFirstStorage for R.id.external_storage. Swapping the two calls fixes that.

Tests should check that the open intent's action is ACTION_VIEW and its data equals the content URI. They should check that a selection with no resolvable MIME type gets its type from the file extension. They should also check that each storage menu item goes to its matching location.